Every venue screen (yard_house, spring_tavern, conservatory, darwins_pub and the rest) casts each findViewById result to Button by hand. The casts are redundant noise that the IDE flags. Each screen's buttons should be looked up without them, and the behaviour should stay the same.

In yard_house's onCreate, the deals, live, share_btn and pre_page views are each looked up with an explicit (Button) cast before a listener is attached. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE probably reports them as redundant. I am dropping the casts and assigning directly to deal, live_control, share and page_back, which are presumably declared as Button. I am not switching to view binding or adding null checks. Either would be a broader change than a cleanup warrants.

Behaviour should not shift. A view that is not a Button still fails with a class-cast error at the assignment, because the compiler inserts the check. A missing id still yields null and throws in setOnClickListener, so the existing comments stay accurate. The same edit applies to the other venue activities. A test should confirm each screen still builds and that all four buttons keep their listeners.